AddressTransformers still refers to several library types through short, unclear names such as o5.b_2, r5.i_2, ab.i_2, fa.b_2 and z9.a_2. In one place it even reaches into a concrete builder class and writes its field directly. That makes the transport-context, messaging-reporting and encoder code hard to read and tied to library internals. It should speak the published Firebase and datatransport API instead, with readable types and public builder methods. Behaviour must stay exactly the same: the same contexts from the same cursor rows, the same bytes and the same exceptions.

Today several branches of apply hold the value of w5.k_2.r in a local typed as o5.b_2. That covers kind 9, which queries the pending transport contexts, kind 10, which reads a single long or gives 0L, and kind 11, which builds the contexts. The default branch casts its input to ab.i_2 and calls r() to get bytes. The c override takes an fa.b_2. Cases 17 and 18 of the JSON reader path type r9.a_2.a as z9.a_2. None of these names tells a reader what the object is.

Kind 11 is the worst. For each row it calls r5.i_2.a() for a builder, then b() with column 1 and c() with z5.a_2.b of column 2. It then casts that builder to r5.b_2.b_3, assigns the decoded extras straight into its field b, and calls a(). That depends on which concrete class the builder is and on a field name. I want the public TransportContext.builder() instead, with setBackendName, setPriority, setExtras and build. I could keep the cast and only rename the types, but that keeps the hidden dependency on the implementation class. The public setter expresses the same intent and survives a change in how the builder is implemented.

The other replacements are mostly a matter of naming. The encoding local becomes com.google.android.datatransport.Encoding. The default branch casts to MessagingClientEventExtension and calls toByteArray(), and the comment above the switch has to name that type. The c parameter becomes com.google.firebase.inject.Provider, and the encoder locals become com.google.firebase.encoders.DataEncoder. Each of these must match what w5.k_2.r and r9.a_2.a are actually declared as, or the assignments stop compiling. I still need to check those declarations. The same goes for c: because it overrides an interface method, the interface's parameter type has to agree with Provider. I also pull in app.personaldetails.JsonReaderUtils, as the sibling DetailsTransformers does. Its use in the reader cases of this file still needs checking so it does not end up as an unused import.

The edge cases stay where they are. A SQL NULL in column 3 still gives null extras, so setExtras has to accept null. That is probably the case, but I should confirm it. Malformed Base64 still throws IllegalArgumentException from Base64.decode before the extras are set on the builder. Column 0 is still ignored, and the indices 1, 2 and 3 still have to line up with the column order of the kind 9 query. Kind 10 still returns 0L on an empty cursor, unlike the null from DetailsTransformers kind 14. The default branch still throws ClassCastException for any input that is not the expected type.

This is not an isolated edit. DetailsTransformers, TaskDispatcher and ContractsMultiHandler make the same kind of switch. Examples are Task in place of g7.l_2 with isSuccessful, getResult and getException, TransportContext in constructors and loops, schedule in place of a, trySetResult, and EncodingException in catch clauses. Any shared interfaces have to move with them so the overrides still line up. The remaining files that mention r5.i_2, o5.b_2 or fa.b_2 need the same pass.

A test should pin kind 11 down with a cursor of several rows, one with Base64 extras and one with NULL extras. It should assert the backend name, the priority, the decoded extras or null, and the order of the resulting contexts. It should assert that an empty cursor gives an empty list, and that kind 10 on an empty cursor gives 0L. For the default branch it should assert that the bytes equal toByteArray() of the extension passed in, and that a different input type throws ClassCastException.